Several test classes each check that a dialog or bottom sheet lays out its parts top to bottom, the way a person reads them. Each class does this its own way. Jobs10to17Test has a private helper that requires each view's bottom to sit at or above the next view's top. Other tests only compare top edges with a strict less-than, and some inline the measurement. The checks should be the same everywhere and should be the stricter kind, so that overlapping views fail. Tests should share one way to say "these views, found by id under this root, read downward."

Right now Jobs10to17Test has a private `readsDown(sheet, vararg ids)`. It finds each id under the sheet and pairs neighbours with `zipWithNext`. For each pair it requires `a`'s screen y plus `a.height` to be less than or equal to `b`'s screen y. That is the strict form: views must not overlap, and touching is allowed. ScanAndGoFromAppTest has its own `readDown(vararg views)` that only checks that top edges increase strictly. Jobs3to9Test and ScanAndGoJobTest compare tops inline. IndoorMapJobTest builds a local `top` lambda and already does the bottom-edge check. These are five ways of asking one question, and the top-only versions would pass even if a title overlapped its message.

I want one shared version on `ProgramHost`, since every one of these tests already holds `host`. Its signature will be `readsDown(root: View, vararg ids: Int)`, and its body will be exactly the Jobs10to17Test version. I take ids under a root rather than a list of views because the id form covers every caller cleanly. For sheets the root is the fragment's `requireView()`. For dialogs and activities it is `window.decorView`. The alternative would be to take views directly, as `readDown` did. That would force callers to repeat `findViewById` for each view, and it is the style I am moving away from.

In this file, the private helper goes away. The three call sites become `host.readsDown(...)` with the same arguments: the refund feedback sheet, the delete-card sheet, and the card-expire sheet. Two of them stay wrapped in `host.runUntil(2_000)` because the sheet may still be animating into place. The delete-card check stays a single immediate assertion after `host.run(300)`. Behaviour here does not change, because the body moves over untouched.

I need to watch a few edge cases. If an id is missing under the root, `findViewById` returns null and the check throws rather than returning false. That is acceptable in a test. In the files that switch from top-only comparisons, the stricter rule could make a previously passing assertion fail if views overlap. For example, the enter-code dialog's field and buttons might overlap, or the payment slider might sit over the card list. That would be a real layout finding, not a regression in the helper. For the ScanAndGoJobTest alert I also need to check that `decorView` actually contains `closeBtn`.